When an image upload to the server fails, for example with no response, a response that isn't valid JSON, or an empty service center list, the user sees nothing. The progress dialog closes and the failure is only logged. The user should see a server-error message so they know the upload did not go through and can retry.

In onPostExecute of ServerUploadImageAsync, the progress dialog is dismissed and responseData is parsed into a JSONObject. If responseData is null or not JSON, the constructor throws. The catch block only calls Util.printLog, so the user gets no feedback. The null case is reachable. In doInBackground, an empty Util.getServiceCenterList() for the "BreakdownFragment" tag throws on get(0), that exception is caught there, and responseData stays null. The fix is to add a Util.showToastMessage call with the existing R.string.server_error in that catch, so it matches how other tasks report server errors. A toast from onPostExecute is fine because that method already runs on the main thread, unlike the doInBackground path in CompleteSyncAsyncTask that needs a Handler.

This catch is general, so any exception inside the try now shows the server-error toast. That includes failures thrown while handling a parsed response. The missing-"status" case stays silent, since it throws nothing. I'll also update the comments that say the user sees no message. A test should give onPostExecute a null response and a non-JSON string and expect the server_error toast each time. It should also confirm that a valid response with status "true" shows no error toast.